The chart's data-source hook `getScale()` and the `PriceRange` fields `high` and `low` have misleading names. The values are a bottom padding amount and text sizes, not a scale or price bounds. Rename them to match their real use, without changing behaviour.

Today `HistoryTendencyView.loadData` pads `bottomPanel` by `scaleY(dataSource.getScale()) + 10`, and the view's `getDefaultFontSize` returns the same `getScale()` value. In `HistoryTendencyFragment`, `getScale()` returns 22 when there is no data source, and otherwise `getRange().high + 6`. `getTextSize()` returns 12 or `getRange().low`. The defaults of 8.0 and 12.0 are label and text sizes, not price bounds. A reader who sees "high" and "low" expects prices. One who sees "scale" expects a multiplier, not a margin.

I am doing a pure rename, with no new type. I change the interface method and its single implementation in the fragment, rename the `PriceRange` fields, and update `QuotePageViewFragment.getRange`, which sets both fields to 12.0. That method's comment about zero-width bounds becomes stale and probably needs a look. `getDefaultFontSize` still returns the margin value, which looks questionable now that the name makes it visible, so I flag it separately. Any test should confirm that the padding, the defaults of 22 and 12, and the +6 offset all stay the same.